Across the app, lookups of views by ID still wrap each call in an explicit cast to the target widget type, in the number picker dialog as well as activities, dialogs and custom views. These casts are redundant and flagged as noise by lint. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In NumberPicker, initNumberPicker assigns mWv_round and, when type is not 6, mWv_decimal from view.findViewById with a (WheelView) cast. The dialog setup also casts the sure and cancel buttons to Button. The casts exist because findViewById once returned a plain View. It is now probably generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern repeats in RegisterActivity, RegisterFinishedActivity, AlertDialogEx, MenuDialog, ProgressDialog, ImageViewPagerActivity and ViewPagerAd, and I'll clean those together so the codebase stays consistent.

I'll drop the casts and leave everything else alone. The only risk is where the target type can't be inferred, such as a lookup passed straight into a method call. Every site here assigns to a typed field or local, so inference works. A wrong ID or type still fails with a ClassCastException at the same point as before, so behaviour doesn't change. A compile plus a quick open of the number picker and the register screens is enough to confirm nothing regressed. No new tests are needed.